When a user cancels a tee time and the server replies with a warning that needs confirmation, the reservation's calendar event is deleted right away. If the user then declines, the reservation stays booked but its calendar entry is gone. The calendar event should only be removed when the cancellation actually goes through.

In cancelReservation, the response handler calls Utilities.deleteEvent as soon as response.isValid() is true, before it even looks at the TeeSheetReservationResponse. When messageType is 1, the server is asking for confirmation rather than reporting a finished cancellation: the user sees a prompt, and only a Yes retries with ignoreWarning set. So a No leaves a live reservation with its calendar event already wiped. The retry presumably calls back into the same handler, which is where the deletion should happen, though I still need to confirm the retry path comes back through this code.

My plan is to cast the response first and delete the event unless it is non-null with messageType 1. A null response keeps today's behaviour, as do messageType 2 and the other types. I'm keeping the condition next to the cast instead of copying the delete into each branch, so no path gets missed. I'll also update the doc comment. A test should check that messageType 1 does not touch the calendar, that a confirmed retry does, and that types 2 and others still delete the event.